The length of a day in milliseconds is written out as a bare literal in several places. The room-image day stamp and the date helper's yesterday/tomorrow checks each spell it differently. They should all use one shared value, so they cannot drift apart and readers don't have to decode magic numbers.

In GlideHelper, getRoomImage builds the room image URL with a day stamp, System.currentTimeMillis() divided by 86_400_000L. The stamp stays the same for a whole day, so a cached image serves that day. The avatar view model computes the same stamp with 86400000L and needs a comment to explain it. DateFormatHelper checks tomorrow and yesterday with 24 * 60 * 60 * 1000. These are three spellings of one quantity. I'll give DateFormatHelper a DAY_MILLISECONDS constant and point all three places at it. DateFormatHelper is the date utility that already does day arithmetic, so a separate constants holder or a java.util.concurrent.TimeUnit call at each site isn't needed.

The constant must be a Long. The division and the millis ± day arithmetic in DateFormatHelper are already Long either way, since currentTimeMillis and millis are Longs, so nothing there could overflow. The URL's day number stays numerically the same, so cache keys don't change and nothing is refetched. The avatar file needs the DateFormatHelper import, and its comment gets reworded. A test should pin that DAY_MILLISECONDS equals 86,400,000. It should also check that the room image URL carries currentTimeMillis divided by that value.